The job tests are scattered across numbered packages (jobs3, jobs4, jobs5, ...), so they need cross-package imports of JobsTestBase and Screens. Their doc comments carry "Job N" labels that say nothing about the test. Gather them into one jobs package and describe each test by what it checks.

Right now HomeFeedTest sits in com.selbelor.juhai.jobs3. It imports JobsTestBase from the jobs package and Screens from jobs2. Its class comment starts with "Job 3:", a number that only makes sense against the old split into numbered packages. The same holds for the sibling tests: UserMomentsTest and ClassroomBookingTest in jobs4, CommunityTest and OrdersTest in jobs3, the card-editor and maker-gift tests in jobs5. I could keep the numbered packages and only tidy the comments, but the split itself is what forces the extra imports. Moving everything into com.selbelor.juhai.jobs removes that cost.

So I change the package line to com.selbelor.juhai.jobs and drop the JobsTestBase import. The Screens import goes too, which assumes Screens also moves into jobs. A test under AppTestBase loses its jobs2.Screens import as well, so that file probably also lands in the jobs package; I need to check where it ends up. The doc comment keeps its wording and loses only the "Job 3:" prefix. Nothing else in the test body changes. A test run should show every moved test still compiling against the same base class and Screens helpers and passing as before.